The faults screen, the fault-history list, connection stats, the faults container and the legacy Bluetooth device picker each keep their UI state in a project-specific MutableStateHolder rather than in the standard androidx lifecycle-aware observable. That puts these screens out of step with the lifecycle tooling the rest of the UI relies on. Their state should be exposed as standard lifecycle-aware live data that fragments can observe in the usual way. The values emitted, their order and the loading behaviour must stay exactly as they are today.

FaultsViewModel holds its screen state in a private MutableStateHolder<FaultsUiState> and exposes the same object through state. The init block sets a loading state (empty rows, loading true) and then launches a coroutine in viewModelScope that reads faults, and test results as well when udsFaultsEnabled is on, before building sections. updateState writes either an empty, non-loading FaultsUiState or the loaded rows, depending on whether premiumState is PermissionGranted. The other view models follow the same pattern: ChannelEventViewModel, ConnectionStatsViewModel, FaultsViewModel2, FaultsMainViewModel and LegacyBluetoothSelectionViewModel all create a holder, and all but ConnectionStatsViewModel write to it with set.

I plan to swap the holder type for androidx MutableLiveData in every one of these classes and change each set call to setValue. I am not adding a postValue path or turning the state into a flow. setValue is synchronous and, like the old set calls, delivers each value in the order it is written, so the initial loading state still arrives before any loaded rows. It does require the main thread. The writes here come from init and from coroutines in viewModelScope, which probably dispatches on the main thread, but I still need to check where updateState and the flow collectors in ChannelEventViewModel actually run. I am keeping the public field types as MutableLiveData so that callers such as CaseDispatchSuspendLambda only need to change their type and method names.

The fragments that observe these fields also need a look to make sure they use LiveData observation. Tests should confirm that FaultsViewModel emits the loading state first and then its sections. They should also pin the premium/free branch in updateState, and they need an instant-executor rule so that setValue works off the main looper.